On the meal-recording screen, the recent and common food tabs misbehave. If a load comes back empty, the pull-to-refresh spinner never stops. If the user switches tabs while a request is still in flight, the late response can overwrite the list of the tab now selected. The refresh indicator should always stop when a response arrives. Each tab should show only its own data, so that switching tabs quickly never shows the wrong foods.

Both loaders in the activity, initRecentlyData and the common-food loader, do the same thing in onResultOk. When result.getCon() is non-null and non-empty, they fill their list, build a new adapter, set it on recyclerView and call xRefreshView.stopRefresh(). The stopRefresh call sits inside that branch, so a null or empty result leaves the spinner running forever. Neither callback checks which tab is active. The common-food callback even writes the full response into listRecently. So a slow recent-food response that arrives after the user picks the common tab swaps in a recent adapter, and the reverse happens too. The field status already seems to track the selected tab, with 1 for recent and 2 for common; I should confirm that in the tab-switch code. Adding a status check to each guard is the smallest fix, and cheaper than cancelling requests or keeping one adapter per tab.

I move stopRefresh out of the branch so it runs on every successful response, including stale or empty ones. The Javadoc currently says an empty result leaves the refresh state alone, so I drop that part. One edge case remains: a stale common response is now ignored, so listRecently is no longer overwritten then. Failure paths in CallBack probably still need their own stopRefresh; I should check. Tests should pin three things: an empty result stops the refresh, a response for the other tab leaves the adapter and lists unchanged, and a response for the matching tab still fills them.